The currency edit dialog and the other edit dialogs (deposit, product, PIN entry) look up their required child views through a helper, `k0_2.i`, whose name says nothing about what it does. Anyone reading or maintaining the binding code has to go look up that helper to understand the view lookups. The lookups should instead use the standard, recognisably named view-binding call, so the intent is obvious at a glance. Behaviour must stay exactly the same, including the "Missing required view with ID:" exceptions.

In CurrencyEditDialog's view setup, each required child (btn_cancel, btn_close, btn_save, et_currency_symbol, text_currency_error) is fetched with `k0_2.i(view, id)` and cast. A null result raises a NullPointerException built from the resource name. The lookup helper is imported from `r1`, and its name is unclear. The code around it reads like view-binding glue, so I expect it does the same job as `ViewBindings.findChildViewById`. I still need to confirm that `k0_2.i` is a plain find-by-id that returns null on a miss, and does not throw or do extra work. If it is, swapping in the AndroidX call keeps behaviour identical.

I'm choosing a one-for-one replacement over a rewrite to `DialogEditCurrencyBinding.bind(...)`. The explicit per-view null checks and messages are deliberate, as the comment about failing early by resource name says. Keeping them preserves the current error text and ordering. The casts stay as they are, because `findChildViewById` is generic but the call sites already cast.

The same helper appears in DepositEditDialog, ProductEditDialog (Kotlin, with the `missingId` tracking), and PinEntryDialog. All of them need the same substitution and import change, and other unseen call sites probably exist too. I'll check that the `androidx.viewbinding` dependency is available, and that `k0_2` has no remaining callers before deciding its fate. A test should inflate each dialog layout and check that binding succeeds. It should also check that a layout missing one id throws a NullPointerException whose message names that id's resource.